The diary screens keep each entry in a ProfileInfo, and its accessors carry the wrong names. The diary body, packed with weight, waistline and weather, sits under "phone". The photo file name sits under "address". Yet the database columns are already called content and photo. Readers of the detail screen, the edit screen and the list adapter keep having to translate phone→content and address→photo in their heads, and comments repeat the confusion. The model's field names and accessors should say what they hold, with no change to stored data or behaviour.

In the detail screen the entry comes from diaryRecord. getPhone() returns the packed text, which I split on "-sohu-" with limit -1 into tags: text, weight, waistline and weather. getAddress() returns a photo name. A null or empty name leads to a "no photo" toast or the nophoto drawable. Otherwise the name plus ".jpg" is appended to StoragePaths.photoDir for the thumbnail and to StoragePaths.backupDir for the full-size view. DiaryDao already maps the "content" column into setPhone and the "photo" column into setAddress. So the mismatch is only in naming. ProfileInfo looks like a general profile type reused for diaries, and the phone and address names no longer fit.

I want to rename the ProfileInfo fields and accessors to content and photo. The other option is a diary-specific wrapper or helper methods on top of the old names. That would leave two vocabularies for the same data, so a straight rename is cleaner, because every caller just switches accessor. In this file that means the photo click branch, the split in the load path, and the thumbnail in onResume. I'll also update the comment so it talks about the photo name instead of the address. DiaryDao's reads, insert and update, OperateDiaryActivity's save and load paths and its comments, and DiaryListAdapter all need the same swap. Any other caller of getPhone or getAddress on ProfileInfo still needs a look, because if something outside diaries uses it for real phone data, the rename will hit it as well.

Behaviour must stay the same. The column mapping stays as it is, the split separator and limit are unchanged, and the ".jpg" suffix and directories are unchanged. A test should round-trip a record through DiaryDao. It should check that the content splits into the same four tags, including empty trailing fields. It should also check that a null or empty photo still leads to the no-photo path.